The effect-applying procedures pass duration and amplifier values like `(int) 4800, (int) 1` to `EffectInstance`. They are already integer literals, so the casts do nothing and only clutter code that gets read and compared often. I'd like these calls cleaned up across the procedures that grant effects, so the numbers read plainly. Every duration and amplifier must stay exactly as it is.

In `NadiumappleFoodEatenProcedure`, each of the five `func_195064_c` calls builds an `EffectInstance` with arguments such as `(int) 4800, (int) 1` or `(int) 1200, (int) 2`. Those literals already have type int, so the casts are redundant. They probably come from a pattern meant for double-valued expressions. Dropping them changes nothing at compile time or at runtime, and it makes the durations and amplifiers easier to compare between procedures. The eaten apple's last effect uses amplifier 4 where the right-click variant uses 1, and that is exactly the kind of difference the casts hide.

I'll keep the `instanceof LivingEntity` guards and the order of effects as they are. I'll also avoid folding the checks into one block, because this is a readability pass and not a restructuring. The same cleanup applies to `VodiumappleRightClickedInAirProcedure` and `VoriumarmorHelmetTickEventProcedure`, so the style stays consistent. Other effect procedures in the project probably need a look too. A test should confirm that eating the apple still gives each effect with the same duration and amplifier as before.